The UI tests that wait for the app's background calls give up too early on a slow machine. When a test waits for a specific condition, the harness stops after about ten seconds of clock time, and the test then fails even though the app would have got there. A conditional wait should be allowed much longer, while a plain "let things run" wait keeps its current length. Separately, the phone's shared storage, which the camera's file provider depends on, should be prepared once for the simulated phone as a whole, not by the harness, so every test sees the same storage.

Right now `settle` always loops 100 times. Each pass idles the main looper for 100 ms, checks `done`, and sleeps 50 ms. The default predicate is `{ false }`, so a bare call can't tell "no condition" apart from "condition not met yet". Both get the same ten-second budget. On a slow machine the background calls come back late, and a test waiting on a real condition gives up before it holds. I'll make `done` nullable with a default of null. With no predicate it keeps the 100 passes, so plain settles stay exactly as long as they are now. With a predicate it allows 600 passes and returns as soon as `done?.invoke()` is true. Fast runs don't slow down, because a met condition still returns early. I'd rather do this than raise the count for everyone, since that would make every bare `settle` six times longer.

The storage setup also sits in `AppHarness.start`. It points `ShadowEnvironment`'s external and public directories at a private `storage` folder, and the photo helper writes into that same folder. That setup is about the simulated phone, not the harness, so I'm moving it next to `ConsoleHost.preparePhone` and exposing the folder as `ConsoleHost.STORAGE`. The camera helper will then write the picture under `ConsoleHost.STORAGE`, after stripping the `/pictures/` prefix from the output URI path, so it lands where the FileProvider looks. The `ShadowEnvironment` import goes, as it does in the test classes that no longer need it.

I still need to confirm that `preparePhone` runs before any test takes a picture, and that the directory exists before the write. A test should check two things. A conditional settle succeeds when its condition only becomes true after the old ten-second mark. A captured photo is readable from the path the FileProvider resolves.